Some services report failures with a numeric "error" field, such as an error code, and nothing else. These responses are currently not treated as errors, so they never reach the error handling path. A numeric "error" should count as an error response, so that callers see these failures.

In isErrorResponse, "success" is checked first and decides alone. When there is no "success" but there is an "error" key, the method returns jsonObj.getBoolean("error"). For a numeric value, getBoolean throws, and the comment says a throw counts as not an error. So a response like {"error": 42} ends up handled as a normal or unexpected object. The same fall-through is why a JSON-RPC {"error": {...}} reaches onUnexpectedObject.

I want a number to be an error code. The fix is to check whether jsonObj.get("error") is an instance of Number before falling back to getBoolean. Objects and strings other than "true" or "false" should keep throwing, so the JSON-RPC case still routes to onUnexpectedObject. The short-circuit also means getBoolean never runs on a number. I'm not sure whether an error code of 0 ought to mean "no error". Treating every number as an error is the simple reading, and a test should pin that choice down. The doc comment needs updating to match. Tests should cover a numeric error, a boolean error, an object error that still goes to onUnexpectedObject, and "success" still taking priority.